The Room-related code imports framework types under misleading aliases. RoomDatabase is imported as RetryHandler, SQLiteConnection as SqlConnection, and LongSparseArray as SuspendStepOne. The relation loader and the database classes are hard to read because of this. Nothing in the code retries anything or suspends anything. Anyone scanning TalentRelationLoader's signatures has to look up what each alias really is. I'd like these files to use the real framework type names directly, so that signatures say plainly what they take. Behaviour, SQL and public method names should stay exactly as they are.

Today TalentRelationLoader takes a database typed as RetryHandler. Each of its load methods takes a SqlConnection and a SuspendStepOne map. These include loadIndustries, loadConsultingProfiles, loadTalentAvailability, loadSpecializations, loadAllocatedHours, loadAreaOfExpertise and loadSkills. All three names are only import aliases: RetryHandler is androidx.room.RoomDatabase, SqlConnection is androidx.sqlite.SQLiteConnection, and SuspendStepOne is androidx.collection.LongSparseArray. The methods themselves check isEmpty and split maps over 999 keys through recursiveFetchLongSparseArray. They then query by talentProfileId, and none of that depends on the alias names.

The problem is purely readability. "RetryHandler" suggests retry logic on the database. "SuspendStepOne" reads like a coroutine continuation step, not a sparse map keyed by long ids. The same SuspendStepOne alias also points to ViewInfo in the migration delegate, so one name means two unrelated types depending on the file. That is confusing enough to justify cleaning it up across the project, not just here.

I'll drop the `as` clauses and spell out RoomDatabase, SQLiteConnection and LongSparseArray in the constructor and in every parameter list. I could instead rename each alias to something closer to the truth. But that keeps an extra layer of indirection for no gain, since none of these imports clash with a local name in this file. The plain imports are the conventional choice and match what readers of Room code expect. The 999-key chunking comment and the boolean flag passed to recursiveFetchLongSparseArray stay untouched. Only types in signatures change.

Aliases are file-scoped, so each file with these aliases needs the same treatment. TalentDatabase and TwilioCache extend RetryHandler() and should extend RoomDatabase() instead. DatabaseOpenDelegate aliases RoomOpenDelegate, ValidationResult, TableInfo.Index, Column, ForeignKey, ViewInfo and execSQL. Its createAllTables and the other overrides should use the real names, and the executeSql calls become execSQL. The migration file also aliases TableInfo a second time as TableSchema next to the plain TableInfo import. That duplicate should go, and any remaining uses need a look. ActionAdapter's cast and KDoc mention SqlConnection. ConversationBySidQuery and ActiveConversationsQuery implement (SqlConnection) -> … and need the same update. Other files probably carry these aliases too, so I'll search for each alias string to catch them.

One edge case is that ConversationBySidQuery still imports ChatSession as ConversationDao. That alias isn't part of this cleanup, and I'll leave it unless it conflicts with something. Since type aliases resolve to identical types, there is no binary or behavioural difference. Overrides in DatabaseOpenDelegate must still match RoomOpenDelegate's signatures, and they will, because SQLiteConnection is exactly what SqlConnection meant. The only risk is a missed usage: a file where the import is changed but a reference still says SqlConnection will fail to compile. That is loud, not silent.

Testing needs no new logic checks, since the logic doesn't change. The build compiling cleanly is the main check. Existing DAO tests should still show relations loading correctly, including a map over 999 keys going through the chunked path. The schema validation in the open delegate should still accept the existing database with the same identity hash.